The test helper that finds a text field returns only the first one, typed as a plain View. Every caller has to cast it, and no test can reach a second field, such as the end page of the PDF page-range dialog. Tests need to fill any field by position.

Today findEdit in AppTest walks the view tree depth-first and returns the first EditText it meets, or null when there is none. Its return type is View, so ListTest, SearchTest and the dialog helper answer all cast to EditText before calling setText. The new BookTest case for a PDF page range needs to type into the second field of the range dialog, and findEdit cannot reach that one. I will add a collector, edits, that returns every EditText under a view in traversal order. findEdit then becomes edits(v).get(0) and is typed as EditText, so the casts in this file and the others go away, along with the now unused EditText import here.

One difference to accept is that with no field present, findEdit now throws on get(0) instead of returning null. In a test that is a clearer failure, though any caller that checks for null probably needs a look. Collecting the whole list costs more than stopping at the first hit, but test views are small. The order has to match the on-screen field order so that index 1 really is the second field. The page-range test should check that pages 1 through 3 get fetched and page 4 does not.